The click handler for the theme picker no longer builds. The classes it depends on have been moved or renamed: the level dialog, the boost panel and its presets, vibrate strength, the theme adapter, holder and unlock dialog, the account ownership status, and the preference store. Its calls still use the old names and the old member names, so the app cannot be assembled. Point the handler at the current classes and their current members, and keep every click mode behaving as it does now. That means dialog dismissal, theme and preset selection, the enable toggle and colour removal.

ClickHandler is one invoke that branches on an integer mode. In mode 3 it dismisses a dialog, reads the seek bar's progress, maps it to VibrateStrength.entries, and hands the value to the dialog's callback. Mode 4 handles theme selection, and a theme can be gated on the configured lock type and on the user's ownership state. Mode 7 applies a boost preset, but only when the preset's level differs from (boost + 100) * volume / 100. The later branches toggle a setting's enabled flag and write it to a named preference file, or remove a colour from the adapter and save the remaining colours.

None of this logic is wrong. What breaks it is that the types it imports now live elsewhere or under other names. These include account.UserStatus, level.LevelDialog, the main.Boost* family, strength.VibrateStrength, and the theme.* holder and dialog. The members changed with them. The dialog's callback is now settings. The preset adapter exposes scale and offset instead of volume and boost, and selectionListener instead of runner. The panel's apply method is applyVolumeChecked, taking a ProgressUpdater. The store is reached through PreferenceStore.MANAGER.getNamedPreferences with putBoolean2. SettingItem.copyWith becomes an instance withValue. The adapter's mode is now type and its listener method is onValueChanged. The colour adapter holds activity rather than context.

I re-point each reference to the real class and member. I do not add forwarding classes under the old names, because those would leave two names for one concept across the codebase. The related files take the same route: ThemeSettings gets imported under the PreferenceStore or BorderSettings alias, and the raw store is reached through MANAGER. In this file I import ThemeDialogFragment under the alias UnlockThemeDialog, so the branch that opens it reads as it did. The ownership gate keeps its shape and names the class that now holds that state, BillingManager.

Some substitutions change more than a name. In mode 4 and in colour removal, the adapter itself now stands where adapter.listener stood. In the colour branch that means the existing `listener != null` test is always true, so the code path runs every time. It then casts listener.activity to MellaBexActivity, and I need to check that this cast holds for every caller of that adapter. I also import two ThemeAdapter and two ThemeViewHolder types, one from app.booster.actions and one from app.theme. I need to confirm each use site resolves to the intended class rather than tripping over the shared simple name.

Other code must agree. ThemeSettings has to expose context, prefName, KEY_ENABLED, saveColors, activeValue and defaultValue publicly. Judging by its surrounding changes it is being opened up for this. RockerView and MellaBexClickAction move to the same MANAGER and put*2 calls, MellaBexClickAction through getDefaultPreferences rather than getNamedPreferences, and the callback adapter's host becomes target in RockerView. Whatever still references the old packages should be checked in the same pass.

Tests should pin down the following:
- Mode 3 delivers VibrateStrength.entries at the seek bar's progress and dismisses the dialog.
- Mode 7 does nothing when the preset level equals (offset + 100) * scale / 100. Otherwise it splits the level at 100 into extra and base before calling the panel.
- The toggle writes the enabled value under KEY_ENABLED to the named file and swaps in the active or default value.
- Colour removal removes the item at pos − 1 when the list has fewer than 10 entries, and at pos otherwise.